On the PAI vitality index screen, when I pick another day with the date bar and then leave the app briefly and come back, the chart should still show the week I picked. It should not jump back to the card's day. Losing the selection on every return makes browsing past weeks frustrating.

The existing test opens PAIVitalityIndexActivity through Robolectric with a sticky "TodayDate" event for 5 March 2024. It checks the seven heart rate entries, stores a later model, and moves the date bar to 12 March with setDayTime. The third entry then reads 7. The test never takes the screen through a background-and-return cycle, so a reload on restart or resume would go unnoticed. That reload could come from re-reading the sticky date or from rebuilding the entries for the card's day. I suspect the screen does something like this, and the lifecycle code still needs a look to confirm where the selection gets overwritten.

To pin the behaviour, I keep the ActivityController instead of calling get() right away. After choosing the later week, I drive pause, stop, restart and resume, then assert the third entry is still 7, not the 42 from the first week. Finally I pause, stop and destroy the controller so the activity and any EventBus registration it probably holds don't leak into later tests. If the screen currently resets, the activity code has to change so that the selected day survives a restart.